The NFC-tracking, web and signature activities and view models keep their injected collaborators and helpers private. Tests in the same module cannot reach or inspect them. In AssetActivity this covers the NFC helper, the write dialog, the dispatchers, the filter repository and the tracker. Make these members reachable from tests without exposing them outside the module.

AssetActivity keeps nfcHelper, nfcWriteDialog, dispatchersProvider, filterRepository and the NFCTracker viewModel as private members. The delegated ones are resolved through inject(). A test in the same module that wants to check which dispatcher a coroutine runs on, or whether a write dialog is showing, has no way to read them. Other classes are in the same position, for example BraroVexActivity, SensorsActivity, WebTemplateEditorActivity, SignatureActivity and ScheduleInfoViewModel. Several already mark a few members internal, such as permissionPlugin and clearButton. That suggests internal is the established way to open these classes to tests.

I widen these members to internal rather than public so module boundaries stay the same. The Koin-injected values stay lazy and behave as before; only their visibility changes. The rights property stays private because nothing needs it. Tests should confirm that the injected NFCHelper and the dialog state can be read once the activity is created.